The shared list widget, the area picker dialog and the request models have moved to one consistent set of parameter and field names, and the search fragments are being brought in line with it. The Uzi list fragment still uses the old names for the empty-state tag, the keyword highlight, the area callback and the request fields (publish time, area, page, title, trade), so it no longer builds. It should compile against the new names and still send exactly the same filter values as before: the same empty-string defaults, trimmed keyword and string page number.

Right now the fragment calls `RefreshRecyclerView.init` and `notifyData` with the named argument `additionalStatus` ("no_search" for the empty search state and "load_list_error" when loading fails), and passes the highlight text as `keyWords`. It registers the area callback through `dialog.setOnAreaClick { … }`. Its request copies use `createTime`, `province`, `pageNum`, `titleText` and `industry`. The other search fragments are already moving away from their own assorted names (`emptyInfo`, `emptyType`, `emptyText`) toward a single `emptyTag`, and their request models toward shared field names such as `page`, `title`, `trade`, `area` and `uid`. This fragment has to follow the same scheme, or it stops compiling once the widget and the request class change.

The fix is a rename at each call site, not a change in behaviour. `additionalStatus` becomes `emptyTag` in both the `init` call and the error path of `notifyData`. `keyWords` becomes `keywords` in the success path. The request fields map one to one: `createTime` to `pubTime`, `province` to `area`, `pageNum` to `page`, `titleText` to `title`, `industry` to `trade`. For the area picker, the other fragments suggest the dialog now exposes `onAreaClick` as an assignable lambda property, so I assign to it. I'll confirm that `AreaPickerDialog3` really exposes it that way before relying on it. Another option would be to keep deprecated aliases for the old parameter names in the widget so this file could stay as it is. But the neighbouring fragments all move to `emptyTag`, and keeping a second spelling would let the names drift apart again.

The values themselves must not move. Time index 0 ("时间不限") still sends an empty string, and any other index still sends its label from `timeList`. Industry index 0 still sends an empty string, and other choices send `selStr`. The all-area choice and a null area both still send an empty string. The page number is still sent as `page.toString()`. The title and the highlight keywords both get the same trimmed keyword, or "" when it is null. The nearby comments still name the old fields (createTime, province, titleText, industry, pageNum). I should update them so they match the new field names.

Beyond this file, the request class used here needs its fields renamed to exactly these names. I also need to check `UziPresenter` and any mapping to query parameters, because the wire keys may depend on the property names or may be set explicitly. I should look for other callers of `setOnAreaClick` and of the old `notifyData` and `init` parameter names, since further files change as well. `adapter.setKeyWords` in this fragment stays as it is unless this adapter's API also changes.

A test should build the request through each filter path and pin down the resulting fields. It should check that `pubTime` is "" for index 0 and is the label for index 2 ("近一月"). It should check that `area` is "" for the all-area choice and for null. It should check that `trade` is "" for index 0, and that `page` and `title` carry the string page and the trimmed keyword. It should also check that the empty-state tag reaching the recycler is "no_search" after init and "load_list_error" on failure.